The one-key (SIM number) login tests only cover the case where a phone number maps to a single account. Two user-facing paths have no tests. When one phone number is bound to several accounts, the SDK should open the account chooser, let the player pick one, and report success for the account chosen. When the player backs out of the one-key page into the regular login dialog, that dialog should show a back button that returns to one-key login, and the game should receive no cancel callback. Tests are wanted for both paths so they do not regress.

The current tests drive the one-key flow through shared helpers. `startWithSim` sets the carrier number, `authPage()` finds the Shanyan auth activity, and `agreeAndLogIn` accepts the terms and taps login. Each test then checks the `events` list and the returned account. What they cover is a number that resolves to one account and finishes the auth page. Two behaviours are not covered: the branch where the server finds several accounts for the number, and the navigation from the auth page back into `MainDialog` and out again.

For the multi-account case I register two accounts, set both `mobile` fields on the fake server to the same number, and run one-key login. After waiting for the game activity to start something, I take the started activity as a `MobileAccountListActivity` and get its `lv_mobile_account_list` view. The server probably gives no fixed order, so I find the row by checking whether the adapter's first item's string contains the wanted name, not by hardcoding an index. This assumes the item's `toString` includes the account name, which still needs a check. The chooser has its own agreement checkbox, so the test ticks `cb_base_agreement` before pressing `btn_mobile_account_list_login`. The assertion then pins that the reported xyid is the chosen account's, not just any success.

For the back path I call `onBackPressed` on the auth page and idle the looper. I assert that the latest dialog is a `MainDialog` and that `xianyugame_id_main_back` is visible. Clicking it should bring an auth page back, and `events` must stay empty, which pins that no cancel reaches the game. The only other edit is importing `ListView` and the chooser activity.